When a downloaded track is set as a ringtone and a copy already exists at the save location, no new copy is made. The ringtone is correctly set from the saved file, but the contacts page still receives the old source path and id. It should point at the saved file, so per-contact ringtones refer to the right audio. The copy streams should also always be closed.

In the branch where the file already exists at savePath, the code calls s_2.Q(getContext(), savePath) to get a media-store id, passes it to RingtoneSetter.setRingtone, and returns if mode is 0. For other modes it falls through with audio still holding the source path and its original id, so the contacts page targets the wrong file. I'll set audio's path to savePath. I'll also call Q once, store the result, and use it both for the ringtone and as audio's id. When the lookup gives no positive id, I store 0, which I expect makes the contacts page fall back to the file itself. That needs confirming in the contacts page code, along with what Q returns on a miss.

Separately, the copy branch opens a FileInputStream and the media-store output stream in a plain try and never visibly closes them. Switching to try-with-resources closes both on every path, including exceptions. The existing catch handling should stay the same.

Tests should check two things for the existing-file case with a non-zero mode: the contacts page gets savePath and the resolved id, and a failed lookup yields id 0.